When a user edits a bank account and picks a new account type from the dropdown, the app starts validating the account at once, before they press save. Picking a type should only record the choice. The account should be checked and saved only when the user presses save, so nothing goes to the server while they are still editing.

In AddBankHierarchyFragment, onStart sets the item-select listener on accountTypeDropDown again each time it runs. The listener sets isTypeSelected, calls updateSaveButtons, and then calls fillValidation. That last call is probably what fires the ACH validation request as a side effect of the selection, so a server call goes out mid-edit. The fix is to drop fillValidation from the listener and leave validation to the save path. The listener still marks the type selected and refreshes the save buttons, so save becomes usable once a type is picked. I still need to confirm that the save path runs validation before it persists. I also need to check whether a guard inside fillValidation would be enough instead, but removing the call is the simpler option. The comment in onStart needs updating to match the new behaviour.

A test in MyAccountTest should open the existing account "*****6789", enter a matching new account number in both fields, pick "Savings", and settle. It then asserts that the server has recorded no "validateACH" call. After that it clicks btn_save and waits for "*****2333" to show, which confirms that saving still validates and stores the account.